The fullpage ad adapter still builds its slot data through `createSlotData()` and writes AdSlotData fields under names that no longer match the shared model. The other adapters expose one slot-data method with one field vocabulary. This adapter needs to do the same, so it compiles and reports the same slot description.

Right now BaseFullpageAd overrides `createSlotData()`. It fills AdSlotData with width and height of -1, then sets networkName, ibaState, slotIndex 0, slotCount 1, rewarded false, preloaded false, adUnitId from label, and networkConfig. The RTB renderers, the banner adapter, AdRequestBase and the Kotlin adapters are all moving to a single override called `getSettings()`. They also move to one field set: imageUrl, position, priority, duration, visible, enabled, label and callback. This class has to follow, or it no longer overrides the base method and its assignments don't compile.

The values themselves stay as they are: the network name still goes into imageUrl, the IBA state into position, 0 and 1 into priority and duration, two false flags, label, and the network config into callback. The false-to-false mapping of rewarded/preloaded onto visible/enabled is my best reading, since both are false either way. A test should call `getSettings()` on a subclass and assert each field. It should cover both cases: adUnits set, and the AdUnitsDefaults fallback.